The round icon buttons take a content description, but screen readers such as TalkBack do not announce it. Users who rely on accessibility services hear nothing useful when they focus these icon-only buttons, so each button should announce its description.

RoundIconButton takes a contentDescription parameter and draws a Surface with CircleShape, the theme surface color and a one-dp line border. Inside it puts a 40.dp Box holding a StrokeIcon drawn from a path string. Nothing passes the description into the semantics tree, and StrokeIcon probably has no description of its own. The result is a clickable node with no label, so TalkBack has nothing to read for a button that is only a glyph.

I'll set the description on the Surface itself through Modifier.semantics, which needs the semantics and contentDescription imports. That puts the label on the same node that handles the click, so focus and announcement land together. Putting it on the inner Box or the icon would more likely split the label from the clickable node. A test should find the node by its content description and confirm it can be clicked.